When stateOfFlow holds an AuthMode that no branch in ProcessPhotoAction.a() handles, the code throws D1.m_2, a type whose meaning is unclear. The failure should use Kotlin's standard exception for an unmatched when-branch. Crash reports and readers then show plainly that an unexpected mode came through.

Right now a() reads the ordinal of the AuthMode in stateOfFlow and picks a request for runRequest by comparing that ordinal. The comment says any ordinal above 2 throws D1.m_2. That is a project-local type with an unclear name, so a stack trace says nothing about the cause. I want the fallthrough to throw kotlin.NoWhenBranchMatchedException instead, and the comment should name that exception. A checked-exception wrapper or an IllegalStateException with a message would also work. But this branch is the exhaustive-when fallback, and the standard type matches what callers and tooling already expect. The handled branches and the Unit return stay as they are.

Other classes use the same kind of opaque base types. TransformFunction, for example, is moving from E3.k to kotlin.jvm.internal.Lambda, so D1.m_2 probably needs a look at its other uses. A test should set stateOfFlow to an AuthMode whose ordinal is above 2, if one exists, and assert NoWhenBranchMatchedException. It should also check that ordinal 0 still dispatches SignInTask.